The scan button in the home page's top bar opens the QR scanner, but scanning a card code from there does nothing. The user returns to the home page with no result. Scanning the same card from the login screen opens the bind-card page. Users who are already logged in and want to bind a new card should get the same result from the home scan: a card code should take them to the bind-card page for that card. Otherwise the home scan button is useless for its main purpose.

When camera permission is granted, HomeAllFragment currently starts ScanerCodeActivity and nothing more. The scanner probably reports its result as a QRCodeEvent on EventBus, since that is how the login screen gets it. Nothing on the home page listens for that event, so the scan result is lost. The fix is to have HomeAllFragment subscribe to QRCodeEvent and react to it the way the login flow does. For type 3 it splits the scanned string on "?", takes the last part as the card code, and opens BindCardFragment.newInstance(code, "", 0) through ((MainFragment) getParentFragment()).start(...). That is the way pages under MainFragment open full screens.

I'd rather not register the fragment for its whole lifetime. The page stays alive while hidden, and other screens may also post QRCodeEvent, so a permanent subscriber could react to scans it never asked for. Instead I register just before launching the scanner, guarded by isRegistered so repeated taps don't throw. I unregister as soon as the event arrives, which makes it a one-shot listener tied to this scan. I also unregister in onDestroyView in case the view goes away while the scanner is still open. Unregistering an object that isn't registered probably only logs a warning in EventBus, but that still needs a look. The handler uses ThreadMode.MAIN because it starts a fragment.

Other code types are ignored for now. A test should check three things: a type-3 scan started from the home bar opens BindCardFragment with the code after "?"; a second event after that is not handled; and other types do not navigate.